Logging in the web layer still goes through the old com.iflytek.util.LogUtil helper. The rest of the codebase is moving to a logging facility in the com.iflytek.util.log package. WebAppUpdateManager, the class that downloads and refreshes cached web-app files, is one of the classes still on the old helper. Its logs for page loading, manifest handling, file copying and update progress should go through the new facility, so that web-app update diagnostics follow the same output and level control as everything else. The messages and what the update logic does must stay the same.

WebAppUpdateManager is a WebView subclass. It loads a manifest, gets the manifest JSON back through setManifestInfo, and then loads each listed file in turn through updateFile and updateNext. Along the way it writes logs in many places. Its WebViewClient logs onPageStarted, onLoadResource, onPageFinished and onReceivedError at info level. The update flow logs startUpdateCheck, updateBegin, updateProgress and updateComplete. The failure paths log at error level with the exception attached: setManifestInfo, copyFiles, judgeIsUpdateFromLocal and updateFromNetwork. The reflective appendAsHex fallback logs at warn level before it falls back to its hand-built hex string. Every one of these calls goes through the static LogUtil class.

The need comes from the move to the logging class in com.iflytek.util.log. WebViewDatabaseHelper and IFlyCoreActivity are being moved in the same way, so this file has to follow or it keeps a dependency on the old helper. Probably the old class is meant to go away, and then this file would stop compiling. Even if it stays, logs from the update path would skip whatever filtering or output the new facility provides.

I plan a direct one-for-one swap. I change the import to com.iflytek.util.log.Logging and replace each LogUtil.i, LogUtil.e and LogUtil.w call with the Logging method of the same name, keeping the same tag, message and throwable. I could add a wrapper inside this class or keep LogUtil as a thin delegate, but that only adds a layer and hides where the logging goes. The call sites already use the same static shape of tag, message and optional throwable, so a mechanical rename leaves the least room for mistakes. I keep the message strings as they are, including the "rusult" typo in judgeIsUpdateFromLocal, so nothing that reads the log text changes as part of this work.

One thing I need to check is that Logging really has i(String, String), e(String, String), e(String, String, Throwable) and w(String, String, Throwable). The warn call with an exception in appendAsHex and the error calls in the catch blocks depend on those overloads. The multi-line call in updateComplete concatenates across a line break, and only its receiver changes. Behaviour should not change at all: no control flow depends on logging, and the onPageFinished check against MANIFEST_FILE_NAME and the updatedFilesIndex handling are left alone.

Other code also has to change. The other classes still importing LogUtil need the same swap, which probably includes more classes than the ones named here. I should search the project for any leftover references before removing or deprecating the old helper. The IFlyCoreActivity change also makes browserContainer public instead of protected. That is separate from logging and I won't fold it into my reasoning about this file.

There is almost nothing new to test. A compile of the whole module proves every reference resolves. A quick run of an update check on a device should show the same info lines for page start, resource load and page finish, and an error line from setManifestInfo when the manifest JSON is malformed. If there is a test hook, it should confirm that the exception passed to Logging.e in the catch blocks still reaches the output and is not dropped by a mismatched overload.